The IPsec SA details help view uses the local and remote identity filters to pick out matching SA entries from the command output. It should use the same substring-matching rule as the other panels that scan CLI output. Then help entries are chosen consistently across the tool, and identity lines that ought to match are found.

Right now IpsecSaDetails reads the output line by line. When it is not inside a current entry, it checks each line with ScreenUtil.findTokens against localIdentFilter. On a hit it appends that line, then reads the next line and checks it against remoteIdentFilter. If that also matches, it adds the collected entry to helpLines. The matching rule is whatever findTokens does, and that probably differs from the sequence matching that AccessListPanel is being moved to. AccessListPanel is switching from indexOfAny to indexOfSequence, so ScreenUtil matching is being made uniform. I'll call indexOfSequence here too, for both filters, and leave the control flow alone.

One edge case: reader.readLine() can return null at end of input, right after a local match. Whether indexOfSequence handles a null line needs a look. Other callers of findTokens, if any remain, still need checking. A test should feed sample SA output where the local ident line is followed directly by the remote ident line, and confirm that entry is collected. It should also confirm that a non-adjacent or partial match is not collected.